Several method and field names in the game code are misspelled, which makes the code harder to read and search. In the game view, `GameRady_start` and `level_laoding` are misspelled, and the public static `levelControl.level_laoding` has the same typo. That public method is also called from the start menu activity and from the tests. In the menu activity, `btnSting`, `Button_Lading` and `GameLaoding` are misspelled too. I want these spelled correctly everywhere they are declared, called or mentioned in comments, with no change to game behaviour. The tests should still compile and pass.

The game view has two private helpers with misspelled names. `GameRady_start` lays out the default segment positions from w and h. `level_laoding` advances `yol_bul` and asks `levelControl` for the next piece for the current `level_choose`. They are called from `draw` on restart, from `level_Control` when a segment scrolls past the left edge (stop < -1) or when `G_Start` is set, and from the level-finish path when `start_men` passes w. `get_level` calls the public static `levelControl.level_laoding(level_choose, 0)`, which only reads the stored level. The comments on `draw` and `level_Control` repeat the misspellings.

The fix is a pure rename, with no logic touched. The view methods become `GameReady_start` and `level_loading`. The static method on `levelControl` becomes `level_loading`. I am renaming the static method rather than leaving it alone, because its name sharing a typo with the view's private method is part of the confusion. I am not adding a correctly spelled wrapper next to the old name. Nothing outside the project probably depends on it, and keeping both names would leave the typo in place. The view's private method and the static one end up with the same name. That is fine, because the view calls the static one qualified as `levelControl.level_loading`.

Other call sites must follow in the same change, or the build breaks. The menu activity calls `levelControl.level_laoding(level_choose, 1)`. While I am there I will fix that activity's own misspellings: `btnSting` becomes `btnSetting`, `Button_Lading` becomes `Button_Loading`, and `GameLaoding` becomes `GameLoading`. Those are private or package fields and methods, so the rename stays local. The view-level and menu-level tests call `levelControl.level_laoding` directly and need the new name. The comment in `levelControl` describing the choose argument stays as it is. I should also grep for any remaining "laoding", "Rady" or "Lading" in comments. The test method name `levelLaodingStoresOnlyWhenAsked` is harmless and can stay.

No new tests are needed, since behaviour is unchanged. The existing ones already pin what matters. `level_loading` stores the level only when choose is 1 and always returns the stored value. Start stores the chosen level and opens the game. The view renders with the chosen level. If these compile and pass under the new names, the rename is complete.